The table that maps old-format widget object ids to display names builds its numbered entries, such as a label followed by 1 through 20, through a helper class in a top-level `helpers` package. That helper sits outside the app's own code, and its role here is unclear. The same table already builds other numbered names through the app's `ResourceTextFormatter`. I want every numbered entry to come from that one formatting path, with no dependency on the outside helper. Every display name must stay the same and stay at the same index, because old widgets are looked up by position.

Right now the constructor in OldObjectsInfo fills one long list of display names by position. Plain entries use `context.getString`. Compound entries, around index 39 and from 113 on, use `ResourceTextFormatter.format(context, new int[]{...}, new StringBuilder(), n)`. One entry uses `MyStringUtils.getStringResources`. The numbered series go through `StringResourceHelper.formatNumbered(context, id, new StringBuilder(), n)`, imported from `helpers`. Those series are the two near the `//10` marker, the runs from `//40` and `//45`, the 62–66 and 68–72 groups, the fifteen-long run starting at 78 and the twenty-long run starting at `//93`. So the class uses two formatting mechanisms for the same kind of output: a label resource plus a number.

The need is to drop the dependency on that outside helper. It lives in a package that is not part of the app's namespace. Other classes in this cleanup are dropping similar odd utilities, such as `f_2`, `PathJoiner` and a `StringResourceHelper.log`, in favour of plain `StringBuilder`, string concatenation or `Log.d`. Here the natural replacement is already in the file. `ResourceTextFormatter.format` takes an array of resource ids, a builder and a number, and the existing entries show it is used for exactly this label-plus-number pattern. A single-element array `new int[]{id}` expresses formatNumbered's one-id case with the formatter the class already depends on. After that the `helpers` import can go, and nothing else in the file references it.

I could instead write a small local method that calls `context.getString(id)` and appends the number. That would create a second code path to keep in step with how the formatter joins labels and numbers, with its spacing and ordering. Routing everything through `ResourceTextFormatter` keeps one definition of "label N" for the whole table. A numbered single label then reads the same way as the multi-label entries already built with the same call. I still need to check that `format` with a one-element array gives the same text formatNumbered gave for the same id and number. The separator between label and number is the part most likely to differ. If it differs, the stored names would change for existing users, and I would rather find that out than assume.

Order matters more than anything else here. Callers index into this list by old object id, so every replacement must keep its resource id and number and sit where it sat before. The `//10`, `//40`, `//45`, `//50`, `//67`, `//73`, `//77`, `//93` and `//113` markers act as checkpoints. The runs for 2131886683 continue from 5 to 6–20 after the index-77 entry, and 2131886715 continues from 2 to 3–7. Those continuations must stay unbroken, and the list length must not change.

Beyond this file, I should search the project for other callers of `StringResourceHelper.formatNumbered`. If none remain, the helper itself can probably be removed in a separate step. I also need to confirm that `ResourceTextFormatter` has no requirement a bare `new StringBuilder()` fails to meet, though its existing uses here suggest it does not.

A test should build the table with a context whose string resources are known. It should assert that the list length is unchanged, and that the entries at the marked indices are unchanged. Those are index 9 and 10 for 2131886715 with 1 and 2, the runs starting at 40 and 46, the group starting at 62, the runs starting at 78 and 93, and the compound entry at 113. For each numbered entry, it should assert the exact string the old helper produced, so any change in separator or number formatting shows up as a failure.